When the week gallery shows the user's own weekly body photos, tapping a week does nothing. The user has no way to choose, from that screen, which album photo stands for that week. Tapping a week in the body-photo gallery should open the photo album in picking mode for the tapped week, so the chosen photo then shows as that week's body photo.

PhotoGalleryActivity sets up a Gallery with a WeekPhotoAdapter, one item per week starting at FIRST_WEEK, and selects the item for the "weekNumber" extra. It never sets a click listener, so a tap on any week does nothing. The Photos album already has a picking mode that takes a "pick" extra of 1 and a "week" extra. After a pick it probably stores the photo for that week and opens DayWeekInfoActivity. So the missing piece is only the way in. I want a tap to start Photos with pick set to 1 and week set to position + FIRST_WEEK, which is the same position-to-week mapping the initial selection uses in reverse.

I register the listener only when galleryType is 2. For types 0 and 1 the gallery shows bundled body and embryo drawings, and picking a photo makes no sense there. The test should open the gallery with galleryType 2 and weekNumber 12, then perform a click on the selected item. It should take the next started activity, pick a photo in the album, and confirm that the database maps week 12 to that photo. It should also confirm that the week info screen then shows a real picture in its photo view and not the default body placeholder.